Joint shape builders such as the Information Engineering one take a link strategy and a self-join flag on every getRenderables call, only to stash them on the builder. Callers have to pass link-drawing state through the notation layer. The signature should be just the primitive builder and the cardinality, and every builder should still draw the same joints.

Right now InfoEngJointShapeBldr.getRenderables takes the primitive builder, the cardinality, a LinkStrategy and an isSelfJoin flag. Before building the backbone it calls setLinkStrategy and setIsSelfJoin, presumably so getBackbone can read them. BachmanJointShapeBldr takes the same four parameters and ignores them, since it always returns null. Neither method is marked @Override. That suggests the base type's abstract method may already have the narrower shape, or that the wider one has leaked outward. The link strategy belongs to the diagram's RenderConfig, which already exposes getLinkStrategy and isRightAngleLinkStrategy. So the builder probably should not receive it per call.

I narrow both builders to getRenderables(primitiveBldr, cardinality), add @Override so the compiler checks them against BaseJointShapeBldr, and drop the LinkStrategy import. I still need to check how getBackbone learns the strategy and the self-join flag once these setters are no longer called here. The base class, the primitive builder, or the calling glyph code probably has to supply them. Every other subclass and caller needs the same update. A test should check that the InfoEng backbone comes out the same for straight, right-angle and self-join links.